The delegated-property metadata arrays in AppSettings and several fragments are typed with an unclear class, p5.g_2, rather than the standard Kotlin reflection property type. This makes the code hard to read and awkward to pass to delegates or to share with Kotlin callers. I want these arrays to use the standard property type everywhere, with each entry and its order unchanged.

AppSettings keeps a static propertyDelegates array whose type is p5.g_2[]. It holds two i5.l_2 entries: index 0 for isLatchingHoldMode and index 1 for isSpeechMode. The same array is also exposed as $$delegatedProperties and delegatedProperties. ProAccessManager reads AppSettings.$$delegatedProperties and passes properties[0] and properties[1] to the b method of firstProFlag and secondProFlag. The fragments' delegatedProperties arrays, ProAccessManager's own array, and MainFragment's arrayOfNulls are typed the same way. The element type is unclear, but the entries are created by i5.l_2 and i5.o_2, which probably already implement KProperty. So widening the declared type to KProperty should change nothing at runtime.

I am replacing only the declared element type with kotlin.reflect.KProperty and leaving the construction and ordering alone. The documented index contract matters here, because callers index by position. The type has to change in every declaration and every reader together, or the Java assignments will not compile. That covers the fragments, DiffuserSelectionConfirmListener, MainFragment's companion (as KProperty<*>), and probably more files. I still need to confirm that l5.a_2's b method accepts a KProperty. A test should check that AppSettings.$$delegatedProperties has length two, that entry 0 names isLatchingHoldMode and entry 1 names isSpeechMode, and that the three AppSettings fields refer to the same array.